Several test packages each keep their own helper for reaching Home after the shopping edition is bought and opening a grid entry: customers, goods, coupons and marketing. That duplication makes the tests drift. The picture-picking test, and the others, should all use one shared way to do this.

Right now the picture-picking test reaches the shop-decoration screen through Screens.homeWithEdition and Screens.openGridItem. Screens is a helper in the customers package, and it holds steps shared by the customer, member, message and buy-history tests. Goods and coupon tests do the same job through GoodsSteps.fromGrid, and marketing tests use Marketing.home and Marketing.gridItem. These are probably near-identical copies: buy the edition, wait for Home to know about it, then tap a grid cell and follow the activity it starts. The cleanest fix is to move one version into TestSupport, which every test already imports, as homeWithEdition and gridItem. I'll then delete the copies from Screens, which lets it drop its Activity, GridView, HomeActivity, R, PHONE, PASSWORD and shadowOf imports.

In this file, only the line that opens grid item 1 and casts it to ShopDecorateActivity changes. The permission grant and the gallery wait stay as they are. I still need to check that the moved helper waits for the edition the same way the old copy did, so grid positions 0, 1, 2, 3, 5 and 7 still open the same activities. The existing tests then pin this down unchanged.